Callers of response types such as ChannelsResult, BannerListResponse and SpListResponse still cast getData() to a concrete list type, which produces unchecked-cast warnings and hides the real element type. Results should expose their data with the right element type, so that callers read it directly and get compile-time checking.

At the moment, whenever the recommend screen handles a ChannelsResult or a BannerListResponse, it casts getData() to List<CategoryNode> or List<AdImageInfo>. The same pattern shows up in the channel settings activity, the guide center welcome fragment and the add-goods screen. This probably happens because the shared response base declares its data loosely, either as a raw type or as an unparameterized list, so every call site has to restate the element type. If the payload doesn't match, the error only appears later, at the point where an element is read.

I plan to make the data type generic on the response base and have each concrete response bind its element type. Once that's done, the casts can be deleted at every call site. The alternative is to suppress the warnings locally, but that keeps the weak typing in place. The base class and every subclass still need to be reviewed, and a test should confirm that getData() returns the parsed list unchanged.